When a web socket closes or starts closing, the delegate registered with WebSocketHttpClient should get onClosed and onClosing with the socket's hash, code and reason. The listener's close handlers carry unclear one-letter names. They should be the listener's real closing callbacks, so close events reach the delegate.

In WebSocketHttpClient, the listener's close handlers are methods named a and b. Each is marked @Override, calls super.a or super.b, and then hands the event to the EventCallback delegate. Their own comments say they forward to the delegate's onClosed and onClosing. The WebSocketListener callbacks used elsewhere, for example in ImWebSocketClient, are onClosed and onClosing. So a and b probably do not line up with the base class. They may fail to compile, or the socket may never call them, and either way close events would not reach the delegate.

I will rename the two handlers, and their super calls, to onClosed and onClosing. Their bodies stay the same. The delegate is still read once into a local, and a null socket still reports a hash of -1. The class's other handlers probably deserve the same check. A test should close a socket and confirm that the delegate gets onClosing and then onClosed with the right hash, code and reason, and that a null socket gives -1.